When posting a comment with images, a failed image upload leaves the loading dialog spinning forever. This happens when the image cannot be turned into an upload request, or when the upload itself fails. The dialog should close and the user should see that the comment failed, so they can try again.

The upload step builds a PutObjectRequest through PathToByteUtil.getPicToByte for the image at uploadIndex. If that returns null, the method just returns. The dialog shown while posting is never dismissed, and the user gets no message. The failure callback of oss.asyncPutObject is different: it logs the service exception details and shows the "评论失败" toast, but it also leaves loadingDialog running. Both paths strand the user behind a modal spinner.

The fix is to call LoadingUtil.stopLoading(loadingDialog) on both failure paths. The null-request path should also get the same "评论失败" toast, so the two failures look the same to the user. I am keeping the early return rather than skipping the bad image and uploading the rest, because a partial comment would be confusing. The success path presumably dismisses the dialog elsewhere, but I should check that. The failure callback probably runs off the main thread, so I still need to confirm that dismissing the dialog and showing the toast from there is safe. A test should force getPicToByte to return null, and separately simulate an upload failure, then assert that the dialog is dismissed and the toast appears in both cases.